The mailer service has the same attachment-stream cleanup loop pasted into three separate send paths, each closing every attached InputStream and swallowing failures. Keeping three copies in sync is error-prone: a fix to one could easily miss the others. I want that cleanup in one place so every send path closes attachments identically, with no change in behaviour.

Right now, after each send attempt in three methods (one of them sendEmailWithImage), the code walks the `inputs` collection of attachment streams. It calls close() on each one inside its own try/catch, so a stream that fails to close does not stop the rest from being closed. The catch body only calls e.getMessage() and discards the result, so failures are silently ignored. The three copies are identical apart from indentation. The separate handling of `in` that follows each loop differs slightly, with a null check in one place and Utils.isEmpty in the others. I'll leave that alone because it isn't the same code.

I'll extract a private static helper that takes a List<InputStream> and put the loop there unchanged, including the per-stream try/catch and the swallowed exception. That keeps behaviour exactly the same, so it stays a pure refactor. I'll give the helper a short doc comment saying a failed close doesn't stop the others. I should probably check that `inputs` is declared as a List in all three methods, or at least assignable to one, and that java.util.List is imported. A test should pin down that when one stream throws on close, the remaining streams are still closed and nothing propagates to the caller.